The shared preferences helper that every screen uses to reach stored accounts has methods with one-letter names. The static accessor, the account list, a single account by UUID, the default account, account deletion and the raw SharedPreferences are all reached through names like `a`, `c` and `d`, and several unrelated operations share the name `a`. Callers in the account utilities, the application class, the mail list and the account menu are hard to read and easy to get wrong. The helper and all of its callers should use descriptive names, with no change in behaviour.

Today the account utilities class gets its data through `Preferences.a(context)`. It calls `.a()` on the result for the account array and `.d()` for the backing SharedPreferences, for example to read the "disableAccounts" JSON list and the "accountUuids" string. Elsewhere the same object is used with `.c()` for the default account, `.a(uuid)` for one account and `.a(account)` to delete one. So `a` is at once a static factory, a no-argument getter, a lookup and a removal. Only the argument types tell them apart. A reader of `Preferences.a(this).a(account)` in the account menu cannot tell that an account is being deleted unless they open the class.

The code is not broken. The need is readability and safety when people edit it. An overloaded `a` is where a wrong-argument mistake compiles without complaint. Some callers, such as the mail list fragment, already reach the helper through `getPreferences(activity)` but still chain `.d()` onto it. The naming is half readable and half not. I want one consistent set of names: `getPreferences(Context)` for the instance, `getAccounts()`, `getAccount(String)`, `getDefaultAccount()`, `deleteAccount(Account)`, and `getPreferences()` for the SharedPreferences.

I could keep the old single-letter methods as thin delegates to the new ones and move callers over bit by bit. I prefer to rename the methods on the class and fix every call site in one pass. Leaving both spellings alive keeps the confusing overloads in place, and new code would keep copying them. A straight rename lets the compiler find every caller I miss, which a delegate would hide. The static `getPreferences(Context)` and the instance `getPreferences()` share a name but have different parameters, so Java resolves them without trouble. They still read a little oddly together in `Preferences.getPreferences(c).getPreferences()`, but that is acceptable.

I have to keep semantics exactly as they are. Every call site passes the same context it did before: `K9.a` in `hasAccounts` and `isAccountInactive`, and `this` or `getApplicationContext()` in the application class. The null and length checks around `getAccounts()` stay as they are. `getCloudAccountEmails` still iterates the array without a null check. The rename neither fixes nor worsens that, and I leave it alone. The terse methods on `Account` itself, such as `b()`, `c()` and `e(...)`, are a separate cleanup and stay as they are here.

Besides this file, the application class needs its upgrade, active-account and startup paths moved over. The mail list fragment needs its notification-dialog and view-creation code changed. The account menu needs its account-count checks and removal path changed. Other files probably call the helper too, so I will rely on a full build to catch them. Reflection or string-based lookups of these method names would not be caught that way. I should search for them, though they are probably absent.

Because nothing should behave differently, tests should pin down that behaviour. They should check that `hasAccounts` reflects whether "accountUuids" is empty. They should check that `getDisabledAccounts` round-trips what the disabled-accounts writer stores under "disableAccounts". They should check that `isAccountInactive` treats a null account, an empty UUID, or a UUID missing from the stored list as inactive. The account lookup helpers should still find accounts by address and UUID as before. A removal test through the menu path should confirm that the account no longer appears in `getAccounts()` afterwards.